The network model classes, starting with NewsEventsRequest, mark their JSON field names with an unclear annotation, c6.c_2. Readers cannot tell whether the JSON library honours it. They should use the standard Gson field-name annotation, and the wire format must stay exactly the same.

NewsEventsRequest imports c6.c_2 and tags its fields with it: maxLimit maps to "max_limit", and offset, bookmarks and likes map to keys of the same names. The mapping probably works today only because c_2 resolves to something Gson recognises. The name says nothing about that, and a reader has to chase the import to learn how these fields get serialized. I use Gson's SerializedName directly rather than keeping c_2 or giving it a friendlier alias. The alias would still be a layer Gson may or may not honour.

The key strings must stay byte-identical, so nothing on the wire changes. That includes the misspelled "latitide" in SearchDistrictRequest. Fixing it would break the server contract. The value = form in AdFallbackResponse carries over as is. The same swap runs across every model that imports c6.c_2. Afterwards I still need to search for leftover uses. A test should serialize NewsEventsRequest and check the JSON keys max_limit, offset, bookmarks and likes.